The app details bottom sheet is hard to read and change. It extends an unclear base class and overrides lifecycle hooks with one-letter names. It also reaches views, arguments, context, dialog and Kotlin helpers through short opaque calls, so nobody can tell which hook is onResume or which call dismisses the sheet.

I want the sheet written against the standard Material bottom sheet, AndroidX lifecycle and result APIs, and Kotlin stdlib, with every current behaviour kept.

Background work that finishes late also needs a simple way to ask whether the sheet is still attached and its views still exist before it updates them.

The sheet extends b7.n_2 and overrides H(), M() and O(). It reads the arguments from a bare field B and the dialog from F0. It gets its context through W(), resources through s(), the activity through e() and the view lifecycle owner through u(), and it dismisses itself with k0(). The view model is a b1_2 built from rc.t_2.a(...). The install launcher is a cast result of T(new u0_2(2), ...). Every view lookup goes through t1_2.f, and strings and lists go through zc.g_2, zc.n_2 and dc.m_2. The behaviour is fine; the cause of the trouble is purely that the names say nothing. ServicesSheet and TelroFenSheet are being moved onto BottomSheetDialogFragment and ViewBindings in the same pass, so this sheet should follow.

From what each hook does, I can map them. H() runs its super and then nulls binding, so it is onDestroyView. M() consumes adPending and shows an interstitial, so it is onResume. O() pulls design_bottom_sheet out of the dialog and sets state 3 plus a flag, so it is onStart. The flag becomes setSkipCollapsed(true). Among the rest, k0() becomes dismiss(), B becomes getArguments() and F0 becomes getDialog(). W() becomes requireContext(), u() becomes getViewLifecycleOwner() and e() becomes getActivity(). The launcher becomes registerForActivityResult with StartActivityForResult, and ActivityResultHandler(13, this) stays as the callback. The observer holder rc.s_2 with field w becomes Ref.ObjectRef with element, and the LiveData subscription becomes observe(owner, observer).

I am mapping one to one rather than restructuring. The onCreateView lookup pyramid, the missingId bookkeeping and the o6 field layout all stay. The o6 class now has a comment listing which field holds which view, which is enough. A Kotlin rewrite or a generated binding would be tidier, but either would widen the change and make it harder to confirm nothing moved.

There is one trap I need to keep in view. ViewModelLazy takes its producers in the order store, factory, extras. The suppliers are declared with indexes 0, 1 and 2, where 1 is extras and 2 is factory. The constructor keeps passing store, factory, extras, and the comment says so. The failure path keeps its quirk: Intrinsics.throwJavaNpe is called and return null follows, reached only if it returns. Two other quirks also stay:
- adPending is cleared only after the manager and its y exist.
- A missing package_name dismisses the sheet before any ad manager or observer is set up.

The fallback ad manager in the catch block is now LifecycleFragmentCallbacks. That naming is odd, and I still need to check that it really is an h4 subtype.

I also want isUiReady(), which returns isAdded() && binding != null. Whatever counts in the background can then check it before writing into views. The only other signal today is that binding becomes null after onDestroyView. Which callers should switch to it still needs a look in the rest of the project.

Tests should check:
- After onDestroyView, binding is null and isUiReady() is false.
- onStart on a real dialog leaves the behaviour expanded with skipCollapsed set.
- A missing package_name calls dismiss and registers no observer.
- The file-name helper still falls back to "unnamed" and truncates to 100 characters.
- A "split_config.xxx" path still keeps only element 1 of the split, falling back to split_config.apk with fewer than two pieces.
- The APK path list starts with sourceDir when it exists, followed by splitSourceDirs.